The host activities no longer build against the shared content-view interface. That interface now exposes the layout id as a property, where it used to be a `getLayoutId()` function. The prescription details screen's argument is also now called `prescription`. Update the activities so the module compiles and the screens keep showing the same content.

Today `AmbPrescriptionDetailsHostActivity` overrides `getLayoutId()` and simply forwards to `contentViewDelegate.getLayoutId()`. It passes the details to `AmbPrescriptionDetailsScreen` using the named argument `prescriptionInfo`. Both break when the `LayoutContent`-style interface and its delegate switch to a Kotlin `layoutId` property, and when the screen's parameter is renamed to `prescription`. Because these are named Kotlin arguments and overrides, the compiler rejects the old forms outright.

I'll override `layoutId` with a custom getter that reads `contentViewDelegate.layoutId`, rather than storing it. The getter keeps delegation lazy and matches what the reminder host activity does. Only the keyword of the screen argument changes. The `prescriptionInfo!!` check and the `canChangeStatus` extra read stay as they are. Other implementers of the interface probably also need updating, and I still need to look for them. A test should confirm that the activity's layout id equals the delegate's, and that the details screen still receives the prescription.